The analytics block in TopListLoadTask that reports the top list screen show is hard to read. Its locals have meaningless names like str, str2 and j, and an empty-string variable is used only as the author fallback. A reader can't tell at a glance which value is the parent screen and which is the occurrence count sent with the event. I want this block made readable without any change to what gets tracked: same event, same keys, same values, same editorial versus computational split, same fallback to an empty author.

Right now the block takes the list name, then works out a parent value into str2. It compares topListDetailsView.fromSource case-insensitively against "TopListsFragment", "RedirectActivity" and "AnalyzingActivity", mapping them to "top_lists", "link" and "winepage". Anything else, or an empty source, gives "". It then reads the occurrence count for TOP_LIST_SCREEN_SHOW into j. Finally it tracks the event, with an author only when the level is 0. There, str is always "" and serves only as the author fallback when user is null.

The problem is naming, not behaviour. I'll rename str2 to parentScreen and j to occurrences, because those are what they hold. I'll drop str and write the empty-string literal directly in the author ternary, since a variable that never changes only hides its value. I'm not reshaping the nested ternary for the source mapping into a map or switch. Doing that could quietly change the case-insensitive matching or the empty-string default that the comments describe, and this is meant to be a pure rename. The if/else that sets parentScreen stays as it is for the same reason.

Edge cases to keep in mind: a null or empty fromSource must still give "", and an unknown source must too. When reading the author fails, user stays null and the author has to stay "". The misspelled key "Event occurences" is part of the tracked payload, so I'm not correcting it. Doing that would change the analytics data. The occurrences value is passed as the same Integer it is now.

No other code in this file needs to change. A test for this block should check, for each mapping, the exact key/value arguments passed to followService.track. It should cover level 0 with and without a user, checking the author is the alias or "". It should cover a non-zero level, checking there is no author key, and it should check that the occurrences argument matches what getOccurrences returned.